On the magic sound screen, the speed-down stepper lets the rate drop to -95%, which is far slower than is useful. The lower limit should be -60%. Separately, checking whether an output filename is already taken opens the file and leaves it open.

In the stepper_speed_down case, effectParams.rateChange is clamped with Math.max(-95.0f, rateChange - 1) before refreshParamLabels and setRateChange1. At that floor the output stretches by a factor of 100/(rateChange+100), which is twenty. That is probably well beyond a usable effect. I'll raise the floor to -60.0f and leave the step size alone. The speed-up bound, the tempo steppers and any saved rateChange values below -60 still need a look to be sure they stay consistent. A test should press speed down repeatedly and confirm it stops at -60, with setRateChange1 receiving that value.

The free-path search opens each candidate with RandomAccessFile in "r" mode. It treats an exception as "free" but never closes the handle when the open succeeds, and @SuppressWarnings("resource") hides the leak. The smallest fix is to close the file right after opening it and drop the suppression. One edge case: if close() itself throws, the catch (Exception) returns that candidate as free. That is probably rare, but worth keeping in mind.